Autolinked URLs and e-mail addresses longer than the word limit show a literal "&amp;hellip;" in their link text instead of an ellipsis. The visible text should end in a real &hellip; entity, while the href keeps the full, escaped address.

Right now AnchoringRule cuts the anchor with StringUtils.getCutString and then runs the result through escapeHtml. getCutString probably marks an over-limit word by appending &hellip;. Escaping after the cut turns that ampersand into &amp;, so the reader sees the entity text instead of an ellipsis. MailRule builds its visible text the same way and has the same fault. I considered keeping the order and removing only the escaped ellipsis afterwards, but that is fragile. Swapping the order is simpler: escape the anchor first, then cut. The href stays as it is, escaped and never cut.

The catch is that the limit now counts escaped characters. A long address with & or < in it could be cut sooner, or even in the middle of an entity. That needs a look, though it probably matters little for real URLs. MailRule needs the same swap. A WikiFilter test with a limit of 20 should fix the exact output for a long autolink and a long e-mail address, each ending in &hellip;, alongside a plain wiki link.